The data-binding classes currently type their constructor's component parameter as a project-local BindingComponent. They should accept the standard AndroidX DataBindingComponent instead, so that the generated mapper and framework inflation code can construct them directly with the component they already pass around. This applies to DashboardBinding and every sibling binding class.

DashboardBinding has a public two-argument constructor taking a BindingComponent and a root View. It calls mapBindings with 25 slots, sIncludes and sViewsWithIds, then passes the resulting array to a private three-argument constructor that also takes BindingComponent. That one forwards the component to the superclass. The framework side works with androidx.databinding.DataBindingComponent, so the local type probably gets in the way wherever a binding is built from a DataBindingComponent. The fix is to retype both constructor parameters and add the import. Nothing else in the class needs to change, because the parameter is only passed through to mapBindings and super.

This has to be done consistently across all binding classes, whether named *Impl or not, and in both packages. One class calls a differently named mapping helper, so it gets the same parameter change. I still need to confirm that DashboardBindingBase and the other supertypes, plus the static mapBindings, accept DataBindingComponent. Otherwise the build fails. An adapter in the other direction is the alternative, but it would leave the mismatch in place. A compile of the whole module, plus inflating the dashboard layout once, should be enough to confirm the fix.